Failed requests in NetHelper are often reported to callers as successes. A non-200 answer on the HttpClient GET and POST helpers, or an exception there, ends up in OnCompleteRaw("") and OnFinal and never in OnError. The raw JSON POST delivers a 4xx/5xx error page as a normal response. A JSONException thrown from thread_onComplete silently drops the request, so even OnFinal never runs. Two entry points also resend parameters left over from an earlier call. Every failure should reach the error callback with its status code, or "" when there is none, and each call should send only the parameters its own init supplies.

Today the HttpClient helpers collapse every failure into an empty string. httpGetHelper returns "" for a non-200 status and also from its catch block, and it never calls thread_onError. httpPostHelper calls thread_onError for a non-200 status, but it still returns the empty jsonString. It does the same after an exception, without calling thread_onError. The worker threads that call these helpers always build a success message. So a failure reaches OnCompleteRaw("") and OnFinal, and onComplete is skipped only because "" does not parse as JSON. The raw JSON POST over DefaultHttpClient reads the entity whatever the status is. In the Volley listeners, a JSONException from thread_onComplete is printed and then swallowed, so nothing is posted to handler at all.

The cause is that the helpers cannot tell the caller that a failure happened. "" is ambiguous, because a 200 with an empty body produces the same value. I could have the caller look for "" and post the error itself, but then the status code would be lost, and a real empty success would turn into an error. Instead, each helper posts handler.obtainMessage(-1, statusCode) itself, using "" when there is no status, because only the helper knows the code. It then returns null as a sentinel that cannot be confused with a body. The callers in the GET and POST threads check for null and return, so exactly one message goes out. For POST, thread_onError still runs first on the worker thread, and the catch block now calls thread_onError("") too. GET keeps not calling thread_onError, which matches the NetHelper2 doc saying that only the POST paths call it. I still need to confirm that handler maps what == -1 to OnError followed by OnFinal. The reworded NetHelper2 doc suggests it does.

For the raw JSON POST, I will check the status before reading the entity. Anything at or above HttpStatus.SC_BAD_REQUEST is posted as -1 with the code, and the method returns before thread_onComplete runs. A status below 400 still goes through the body path as before. I still need to look at what that method's own catch block posts, so that an exception there does not produce two messages or none.

In each Volley success listener, the catch for JSONException will post obtainMessage(-1, ""). A callback that throws then ends as a failure with an empty status, and the caller still gets OnError and OnFinal. This mirrors what NetHelper2 now does, and the two classes should behave the same.

Separately, start_raw_GET and the other thread-based entry point never clear map before init(map), unlike the rest. A second call on the same instance therefore resends the earlier pairs. I will clear map at the start of run(), as the other entry points do. Once that is done, the comment warning about stale pairs on start_raw_GET is obsolete. The Javadoc @return of both helpers has to say that null means a failure has already been sent, and the inline comments that describe the old "" behaviour must be rewritten.

A test should pin down several outcomes. A GET or POST answered with 500 should reach OnError with "500" and never OnCompleteRaw. For POST, thread_onError should run before that. A connection exception should give OnError with "" on both helpers. A 200 with an empty body should still count as a success. A raw JSON POST answered with 404 should report "404" without calling thread_onComplete. A thread_onComplete that throws JSONException should produce OnError("") and OnFinal. Calling start_raw_GET twice, where the second init adds fewer pairs, should send only the second set.